The click listeners and adapters pass mutable element wrappers around using a custom ValueHolder type from the hcesdk runtime package. The wanted outcome is for all of them to use the Kotlin standard reference holder instead, so one consistent wrapper is shared across Java and Kotlin callers.

In this listener, case 1 casts target to ValueHolder and hands it to MyProfileAdapter.dismissGenderDialog, which reads element as a Dialog and dismisses it. The same wrapper type appears in the adapter's static helpers: dismissDropListDialog, dismissPhotoDialog and onDataTypeClick. It also shows up in BankCardClickListener, the ClickHandler for the gift templates, the store-item click path and several dismiss-dialog listeners. Kotlin's own Ref.ObjectRef already offers the same element field, so I switch every signature, construction site and cast to Ref.ObjectRef together.

The cast and the parameter type have to move in the same step. If a Java caller still casts to ValueHolder while the method expects ObjectRef, the code will not compile. If a creator still builds a ValueHolder, the click fails at runtime with a ClassCastException. The comment in case 1 needs the same update. I should check that no other code still creates or imports ValueHolder before removing it. A test should click each listener path and confirm that the dialog is dismissed or the element is read without a cast error.